The test suite repeats the same polling helpers again and again. A "wait for this report line" helper lives in PlayerActivityTest, and the other player tests reach into that class to use it. "Wait for this toast" is written separately in StreamLauncherTest and in PlayerServiceTest, and written inline in vPlayerActivityTest. I want each of these waits defined once, in a shared place that every test can use. Tests should stop depending on each other, and adding a new wait should not mean copying code.

Right now PlayerActivityTest has a static waitForReport that wraps TestServer.waitUntil in an anonymous Callable and checks TestServer.reports() for the given line. PlayerServiceTest, vPlayerActivityTest and WebPlayerActivityTest call it as PlayerActivityTest.waitForReport, so they are coupled to an unrelated test class. The toast wait is copied as an instance method in StreamLauncherTest and in PlayerServiceTest, and written out inline in vPlayerActivityTest. StreamLauncherTest also spells out one report wait inline. Both waits only poll state that TestServer already owns or can reach: the reports endpoint, and the application plus ShadowToast. So the natural home for them is TestServer, next to waitUntil.

I'll add static waitForReport(String) and waitForToast(int) to TestServer. For waitForToast I'll use RuntimeEnvironment.getApplication() in place of each test's app field, and TestServer will need to import ShadowToast. Then I'll delete the private copies and point every call site at TestServer. In this file that leaves the Callable import unused, so I remove it. In the other test files I need to check which Callable and ShadowToast imports are still used after the inline blocks are gone. Behaviour must stay exactly the same: the same contains-check on reports, the same equals-check against the latest toast, and the same waitUntil timeout. The existing tests already pin this down, so there is nothing new to test. Passing tests after the move is the check.